The update download routine copies its `url` into a second local variable only so the background thread can read it. Both the size check and the download loop use that copy. The extra name adds noise and makes it harder to see which address is fetched. I'd like the thread to use `url` directly, with the download behaving exactly as it does now.

Today the method returns early if `dlRunning` is set. If `dlSession` is already non-negative it reopens the install dialog. Otherwise it sets `dlRunning`, assigns `url` to a final local `uurl` and starts a thread. That thread sends a HEAD request to `uurl` to learn the total size, then enters a retry loop that opens a GET connection to `uurl`. The copy probably exists because anonymous classes could once only capture locals declared final. If `url` is final, or is never reassigned in this method and the build targets a Java level that allows effectively-final capture, the alias adds nothing. I still need to confirm both of those, or the code won't compile. I also need to confirm `url` is a parameter or local rather than a field. If it were a mutable field, reading it inside the thread could pick up a later value, unlike the snapshot taken now.

Once that holds, I replace both uses, in the HEAD request and in the GET inside the loop, and drop the declaration. The TLS setup, timeouts and headers stay as they are. The main check is that it compiles. A download test should show that the HEAD and every retried GET still go to the address passed in.